The shared navigation click listener no longer matches the fragments it routes clicks for. The calendar screen's navigation arguments, the SyviTor fragment's pending callback and the my-progress view model's origin flags have been reworked, so the listener refers to fields and a callback type that no longer exist. I want it to build against them again. Back and close behaviour on those screens should stay exactly as users see it now.

The listener switches on a case index and casts its owner to the matching fragment. For the calendar, it reads hasBackButton from the navigation args held in calendarFragment.viewModel. When that is true it pops the back stack and returns. For SyviTor, it runs a nullable Runnable stored in callback. For my progress, it reads fromList and fromDetail. If only the first is set, it pops once and returns. If only the second is set, it calls navigateUp and then pops. If both or neither are set, it pops once.

Those fragments now expose different members. The calendar args sit in a property called args, and the flag is notFromBottomBar. The SyviTor callback is a functions.Callback and is called with invoke(). The my-progress flags are now isFromSideMenu and isFromExpo. I only rename the references and keep every branch as it is. I could rework the branching while I'm here, but that would change how these screens navigate back, and a rename should not. I'm assuming that notFromBottomBar means what hasBackButton meant, and that isFromSideMenu and isFromExpo line up with fromList and fromDetail in that order. I still need to check that against the places that set these values. The null check on the callback stays, so a missing callback still does nothing.

Tests should pin down four things. A calendar opened from outside the bottom bar pops the back stack. The SyviTor callback is invoked once, and a null callback is ignored. The my-progress screen covers all four flag combinations, and only the expo-only case calls navigateUp before popping.